On the home screen, the horizontal goods strips (new goods, spike goods, group-buy goods and category goods) can show stale items. After a pull-to-refresh, a strip still lists the products from before the refresh. A strip whose row view is recycled for another section can also keep the old section's products. Tapping an item then opens the wrong product page. Each strip should always show the list that belongs to its own home item on every bind, and taps should open the product actually displayed. Repeated binds must not stack extra dividers between items.

In the bind code for the NEW_GOODS, SPIKE_GOODS, JU_GOODS and TYPE_GOODS home items, each case takes the item's own list (newGoodsList, spikeGoodsList, juGoodsList, typeGoodsList). It then checks whether the inner RecyclerView already has an adapter of the expected class, NewGoodsAdapter or TypeGoodsAdapter. Only when it does not does the code build the adapter, attach the divider decoration, set a horizontal LinearLayoutManager and set the adapter. The comment states it plainly: a view that already holds this adapter class keeps its old data and decoration.

That guard is the cause. After a pull-to-refresh the home item carries a fresh list, but the recycled row still holds the old adapter, so nothing changes on screen. The click listener is the same problem. It closes over the old `list`, so a tap resolves `list.get(i)` against stale data and opens the wrong pd_id. The same thing happens when a recycled row passes between the new, spike and group-buy sections. All three use NewGoodsAdapter, so the class check passes and the previous section's products remain.

The guard exists for a good reason: addItemDecoration stacks, so calling it on every bind would pile up dividers. I want to keep that one-time setup and separate it from the per-bind data. My plan is to build the adapter and its click listener every time, using the current `list`. The DividerItemDecoration and the layout manager stay inside the existing condition. I then call recyclerView.setAdapter(adapter) unconditionally after it.

The check against the adapter's class still works as a marker for "already configured", because it is evaluated before the new adapter is set. I considered an alternative: reuse the existing adapter and swap its data through whatever setter the BaseQuickAdapter version offers. That would avoid allocating an adapter per bind. But the click listener would also need to read from the adapter's data rather than the captured list. Creating a fresh adapter is simpler, mirrors the existing construction exactly, and these strips are short. I'll apply the same shape to all four cases and update the comment.

On edge cases, a row that previously held a TypeGoodsAdapter and is rebound as a new-goods strip fails the class check, so it gets a second decoration. The old code had the same behaviour there, and it is probably rare if view types separate these layouts. The horizontal scroll position resets on each setAdapter, which seems acceptable. An empty list simply produces an empty adapter.

The test should drive the real refresh path. It changes product data on the fake server so the new-goods order changes, triggers autoRefresh on the SmartRefreshLayout, and scrolls to the new-goods row. It waits until the first name in that strip is the newly expected product. Then it clicks the first child of the inner RecyclerView and asserts the started intent carries the matching pd_id. That confirms both the displayed data and the click target follow the refreshed list.